The recording callbacks carry names that don't say what they mean. The timer says onStart, onStop, onTick and onComplete, and this activity handles onVolume, onReadyToRecord, onStopped and onCancel2. Each handler should be named for the recording event it answers, so anyone reading it knows which event fires it.

Right now the activity overrides onVolume, onReadyToRecord, onStopped and onCancel2. Each handler posts UI work to primaryButton or statusIcon. onReadyToRecord and onCancel2 also call EventTracker.track with 325 and 326. From the names alone I can't tell which timer event drives which handler, and onCancel2 and onStopped are especially unclear. The timer's own onStop also covers three different cases: a restart while recording, a recorder that fails to start, and a take that ends before the minimum. The plan is to give CountdownListener event names: onRecordStarted, onRecordProgress, onRecordComplete and onRecordCancelled. This activity and RecordDialogFragment, which probably implement it, then override those names. I'm not adding new wrapper methods that forward to the old ones, because that would keep the confusing names alive.

I'll give onRecordCancelled an empty default body, so a listener can skip it. Here the override has to keep its @Override, so that a typo fails to compile instead of silently falling back to the default. Threading matters too. onRecordStarted comes from the caller of start, as does onRecordCancelled on a restart or a failed start, and the other callbacks come from the background task. The handlers already post to views, so that should keep working. Other implementers still need a look. A test should confirm three things: a restart while recording reaches the cancel handler and tracks 326, a full take reaches the completion handler and tracks 325, and progress levels arrive in onRecordProgress.